When the sea flora wand is released, its burst of 35 bubble particles spawns only on a coarse grid. The horizontal offsets around the player come out as whole blocks, -1, 0 or 1, so the bubbles clump at a few fixed spots. The bubbles should instead be spread smoothly across that range so the effect looks natural.

In the bubble loop, each particle is placed at x and z plus Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10, and y + 1.5. The random call returns an int and 10 is an int literal, so this is integer division. It truncates toward zero, which means every offset collapses to -1, 0 or 1 and most rolls land on 0. The existing comment even says this. The intent was clearly tenths of a block, so the fix is to divide by 10.0. That promotes the expression to double and gives offsets in steps of 0.1 between -1 and 1. I prefer this over casting the int or rewriting the call around a random double, because it is the smallest change that matches the intent and keeps the same range and call shape. I also update the comment to describe the new spread.

The y offset and the velocity arguments taken from entity.m_20154_() stay the same. The earlier splash sound and the later velocity handling also stay as they are. A test, or a quick visual check, should confirm that the spawned particle x and z values take fractional values within ±1 of the player rather than only whole-block offsets.